In the apply-manage list screens, each row's adapter resets the six detail image views (iv_redpeople_des1–6) through six separate setImageDrawable(null) calls. The same six-line block appears in several fragments. The reset should be one shared, named step. A recycled row must still show none of the previous row's images, and behaviour must not change.

In onBindViewHolder, before the gallery binding, the code blanks all six iv_redpeople_des views one at a time. This is the guard against recycling: later branches fill only as many slots as the list supports, and every other slot has to start empty. UserMyApplyManageingFragment and UserMyApplyManageacceptFragment repeat the same six calls around their own binding rules. The duplication hides the intent, and it makes it easy to miss a view when one copy is edited. I'll add a varargs clear(ImageView...) to SDImageUtil, next to bindimage, which already owns image loading. It loops over the views and calls setImageDrawable(null), exactly as before. I'm not adding a holder method, because each fragment has its own MyViewHolder.

The slot-filling rules stay as they are in each fragment. This one binds up to six slots and leaves the rest cleared. A test should pin that binding a row with fewer images after a row with more leaves the extra slots without a drawable. It should also check that clear leaves no view set.